File scan items are classified by bare numbers: 4 means directory, 1 means unknown, 9 means empty directory, and so on. These numbers are scattered across the entity, scanner, deleter and listener code. Readers have to decode them from comments, and it is easy to mistype one. The types should be referred to by readable names, with the classification behaviour left exactly as it is.

In FileScanItem, the factory that builds an item from a directory entity sets fileType to 4 for an existing directory. A missing path or a plain file gets 1. The path-based factory always sets 4. A comment has to explain what those numbers mean. The same literals also appear in other places: FileUtil's type detection, FileDeleter.formatItemName, which checks `!= 4`, and the listener switch, which uses cases 2 through 16. I'll give FileScanItem named constants such as TYPE_DIR and TYPE_UNKNOWN and use them everywhere. Keeping the constants on the entity gives every caller one place to refer to. While I'm at it, the controller's typeNFiles lists get descriptive names.

Each constant must keep the same integer value as the number it replaces. Any item that has already been serialized, or any UI code that still compares raw ints, will only keep working if the values match. The switch in the listener also needs the constants to be compile-time finals. A test should check, for example, that an existing directory yields TYPE_DIR and that a nonexistent path yields TYPE_UNKNOWN. Other code that compares against raw numbers still needs a look.